The web-application launch test checks that run mode starts Tomcat and serves a JSP page, but nothing checks what happens when a page fails to compile. When Tomcat reports a JSP compile error, the server console should offer a link that opens the failing page in the JSP editor at the offending line. That path is not tested today, so it could quietly break. Extend the run-mode scenario so it covers this: a broken page is requested, the console shows a link for it, and following the link opens the JSP editor on the right line.

In run mode the test in WebAppLaunchTest makes the web project, starts the server, waits for its port, and asserts that hello.jsp is served with a body starting "200 Hello nx42". It then terminates the launch and checks that the process has ended. The running server sits idle between those two steps. That is the natural place to exercise the console link for JSP errors, because the process and its console already exist and I avoid a second server start.

I plan to write a bad.jsp with the existing file helper. Its second line is a scriptlet that assigns a string to an int, so Jasper fails to compile it. Requesting the page through the existing get helper should return a status starting with "500 ". I get the console from DebugUITools.getConsole(process) and cast it to TextConsole, since that is the type that exposes getHyperlinks().

Links are added asynchronously after the console's pattern matchers run over the output, so a single check right after the request could miss them. I poll instead, spinning the UI thread for 200 ms between checks, and fail with a clear message if no link shows up within 10 s, reusing the deadline variable the port wait already uses. Other hyperlinks may appear in the console, such as Java stack-trace links. I therefore pick out the one whose class name is com.m7.wide.eclipse.debugger.ui.JspHyperlink, comparing by name because that class is probably not visible to the test bundle. If several JSP links match, the last one found is enough for this check.

Activating the link should open the page and make its editor active. I assert that the active editor's site id equals JspBreakpointTest.EDITOR, so the JSP editor id is defined once, in that test. I also assert that the selection's start line is 1. ITextSelection line numbers start at zero, so 1 is the page's second line, where the error is. Closing the editor with close(false) leaves the workbench clean before the launch is terminated. The test needs imports for DebugUITools, ITextSelection, IHyperlink, TextConsole and ITextEditor.

The class Javadoc lists what the test covers, so I add the console link to that sentence to keep it accurate. No production code has to change for this. If the assertions fail, that is the finding the test exists to surface.